The privacy web-view screen still imports its debounced-click helper, string helper and web-view host interface from old, unclear locations and names: the top-level textutil and webview packages and app.text2.lii1_2 with its iL1 method. Those packages have moved under app.* with readable names, and other modules are switching over. This screen needs to follow so it keeps compiling and stays consistent with the rest of the privacy module.

The activity gets its pageTitle and url through PropertyDelegateFactory, with keys produced by lii1_2.iL1. It wires the back button with setOnDebouncedClick from the top-level textutil package, and it implements WebViewHost from the top-level webview package. The shared utilities now live under app.textutil, app.text2 and app.webview. The decoding helper is called StringHelper.decode and the click extension is called debounceClick. The old references are probably gone, so this file needs the same rename the dialog fragment and MyApp are getting.

This is a one-for-one swap. Imports point at app.textutil.debounceClick, app.text2.StringHelper and app.webview.WebViewHost. Both delegate keys go through StringHelper.decode with the same byte-array arguments, so the keys they yield should match the old ones. The back button still calls finish(). I keep WebViewHelper.createScrollWebView and the container override as they are. I need to check that app.webview.WebViewHost declares the same container member, or the override breaks. No behavior changes, so a successful build is the main check. A quick test could also confirm that the title and url extras still resolve and that a back tap closes the activity.